Code that leaves a group or sends media and files reaches the messaging service through accessors that don't fit the engine: a group service and a separate helper singleton. The engine's naming guide also sends stored-message and conversation names to the wrong service. Separately, the emoji panel's delete key needs a shared, engine-level on/off state that tells whether it deletes from the message being typed.

The class header of ZangiEngine maps likely-wrong names to the right accessor. For getMessagingService() it currently lists messageService, conversationService, messageManager and messageSender as aliases of ChatMessageService. That steers stored-message and conversation lookups to the messaging service, when they belong to the storage service. Leaving a group is a ChatMessageService call (leaveGroup), so groupService should be listed as a wrong name for the messaging service. I'll rewrite that entry so messaging keeps messaging, chatService, messagingController and groupService, and point the storage names, plus messageStore, at the storage service. Callers such as GroupMembersFragment and TextMeasureUtils then go through ZangiEngine.getInstance().getMessagingService(). Other callers of the old accessors probably exist and still need a look.

For the delete key I'll keep one volatile boolean on the engine with a plain setter and getter. The engine is the shared singleton that both the panel and the input handling can reach. Keeping the state inside the panel would force the other side to hold a panel reference. Volatile makes a write from one thread visible to readers on another without locking. The flag starts false. An engine swapped in through registerInstance starts off again. Tests should pin down the false default and the set-then-get round trip, and check that leaving a group calls leaveGroup on the messaging service with the same boolean argument.